The Swing task tests each open their own JDBC connection from `conexao()` whenever they need to prepare data, clean up, or check a result. They also keep private helpers for single-value and count queries, such as `texto` in SCA0506Test and `conta` in SMR2003Test. The same try-with-resources boilerplate is copied across many test classes. That makes the tests noisy, and it is easy to get resource handling slightly wrong. The tests should instead use the shared SQL helpers in the session utilities, so each test reads as plain statements and assertions and there is no duplicated connection code.

Right now SCA0506Test's `limpa` opens a `Connection` through `conexao()` and runs one `executeUpdate` to blank `ab01conteudo` for the SCA DATABLOQUEIO key. Its two tests assert on the stored value through a private `texto` method. That method opens another connection, runs the query, and returns the first column of the first row, or null when there are no rows. It doesn't close the `ResultSet` explicitly and relies on the connection close. Sibling classes repeat the same pattern: SMR2003Test has its own `conta`, and SCA0121Test calls a `conta` that cannot be that one, since SMR2003Test's is package-private in the smr package. The duplication is the whole problem. Nothing is functionally broken.

Every test already does `import static sam.cliente.Sessao.*`, so the cleanest route is to call the session-level helpers there. `executaSql` takes one or more statements, `valorSql` returns a single value, and `contaSql` returns a count. Then I can delete the local helpers and the `java.sql.Connection` and `java.sql.ResultSet` imports. I prefer this to promoting one test's `conta` to package visibility, because the helpers cover both packages, sca and smr. I still need to confirm that these helpers exist in `Sessao` with varargs for `executaSql`. I also need to confirm that `valorSql` keeps the same semantics as `texto`: a string value, and probably null when there is no row. The empty-string assertion after a refused block depends on the column holding '' rather than on the no-row case, so that behaviour should stay the same.

For this file the change is mechanical. `limpa` calls `executaSql` with the same UPDATE, and both assertions switch from `texto` to `valorSql` with the same SELECT. The expected "28/02/2098" and "" values stay as they are. The same treatment goes to SCA0121Test, SMR2003Test, SMR0401Test and the other tests with similar helpers. The existing tests are the check: they should pass unchanged in their assertions.